When a fragment's root view does not implement FragmentView, RefreshFragmentTask reports the error but never moves on. The task is disabled, so the UI task queue stalls and later screens never show. The error should still be reported, and the queue should continue.

RefreshFragmentTask sets enabled = false in its constructor, so the queue advances only when something calls proceedToNextTask. In the normal branch, the fragment's view gets this task as its render-complete listener, and onRenderComplete handles it. In the else branch, where the root view does not implement FragmentView, the task only calls app.backend.log and returns. Nothing ever advances the queue, so every task behind it waits forever. AttachFragmentTask already calls proceedToNextTask in its equivalent error branch, and I am also adding an early proceed there for a null fragment. Mirroring that here keeps the two tasks consistent.

I am also switching the error report from log to submitRequest, matching the other call sites. I am updating the constructor comment to list the fallback branch as a third way forward. A test should build a fragment whose root view is not a FragmentView and run the task. It should then check that the error is submitted, that the next queued task runs, and that it runs only once.